Several places build a CommonEvent by hand, marking it successful and setting a type and payload, before posting it through the event bus. One example is the view-list activity, which posts the selected places to the plan map as event 37. This boilerplate is duplicated and easy to get subtly wrong. Every call site should share one consistent way of posting a typed data event.

Right now updatePlanPlaces in CyleraSDKViewListActivity creates a CommonEvent and calls setSuccessful(true), setEventType(37) and setData(selectPlaces). It then hands the event to CyleraEventBusUtil.sendEvent. CyleraEventBusUtil already has a helper, sendDataEvent(int, Object), which probably builds the same successful event internally. It is private, so callers outside the class repeat the construction themselves. HttpHelper has the same pattern for events 33 and 78.

Adding yet another wrapper would be pointless. I'd rather make sendDataEvent public and have each call site use it with the same type and payload. That removes the CommonEvent import from this activity and from HttpHelper.

I still need to confirm the helper really marks the event successful and passes it to the same send path. I can see the success flag and the type being set, but not the rest of its body. A test should check that subscribers still receive event 37 with selectPlaces as its data and the success flag set.